When filing a second report in the same session, a question the user leaves unanswered still carries the answer from an earlier report, so that stale answer is submitted to the council. An unanswered question should be sent as blank, so each report reflects only what the user entered.

In the questions step, once the form validates, I loop over the fields of the selected section of newReportCategory's form. Each field takes its answer from formDescriptor.getFormValues() by fieldId, but only when the value is non-null. The comment treats the null case as harmless: the field "keeps whatever answer it had before". That stays true only while the field objects are fresh. They are shared with the cached categories, so a field answered in a previous report still holds that text, and skipping the null writes it again on submit.

The fix is to assign the form value directly, null included, so an untouched row clears the field. The toString() call on a String was redundant anyway. Clearing on every pass, rather than trying to reset the cached categories elsewhere, keeps the fix where the answers are written. A test should file two reports in a row, leave a question blank the second time, and check that the submitted answer is empty. Whether the submit code copes with a null answer still needs a look.